In the geometry editor, three number-entry prompts are fragile: squarize with a size, replacing vertices with an element count, and raising the maximum vertex count. Text that does not parse as the expected number, such as "8.5" where a whole number is required, makes the confirm handler throw. Invalid input should instead be quietly ignored, leaving the geometry unchanged and the editor working normally.

Each of the three dialog `onConfirm` overrides calls `super.onConfirm()`, reads `nameField.getText()`, and passes it straight to `Float.parseFloat` or `Integer.parseInt`. A typo, an empty field, or a decimal where an int is expected raises `NumberFormatException` out of `onConfirm`. The squarize comment even says the exception is what stops `squarize` from running. So an exception is doing the job of validation, and it probably propagates into the UI event handling. I want the same net effect without the throw: catch `NumberFormatException` around the parse and `return` early, so `geometry.squarize`, the vertex replacement and `increaseVertexCount` never run on bad input. Because `super.onConfirm()` runs before the parse, the dialog keeps whatever close behaviour the parent gives it. I'm not adding an error message or re-prompt, since nothing in this code shows a way to report one. I'll reword the two comments so they say the input is ignored rather than that it throws.

I'll keep the parse in each handler rather than pull out a shared helper. The types differ and it's only three sites. Edge cases: "8.5" and "" are rejected by `parseInt`. Values like "NaN" still pass `parseFloat`, and negative integers pass too. Range checks are a separate question. Tests should confirm each prompt with non-numeric text and check that no exception escapes and the geometry's vertices are unchanged. They should also check that valid numbers still apply.